The contact-card picker has three problems. The search box cannot be focused, so the user cannot type a contact name to filter. A "sent" toast appears even when building or sending the card message failed. Contacts loaded from the cache lose the friend's remark, so they show without it. The screen should be searchable, report success only when the send actually worked, and show remarks like the other contact screens.

In CardActivity, edit_xsearch is set to non-focusable both normally and in touch mode. Yet it has a hint asking for a contact name and a TextWatcher that filters the list, so the filter can never be used. I turn both focus flags on instead of removing the watcher. In the send path, the runOnUiThread toast comes after the try/catch, so it runs even when message creation or EMClient's sendMessage threw. Moving the toast into the try would also work, but returning from the catch is smaller and keeps the same order. Any other cleanup that should happen on failure, such as closing a dialog, still needs a look.

When building DataBeans from the cache, the code copies star, portrait, nickname and user id but never the friend's remark. The cache stores that remark as its username, so I map getUsername to setFriend_self_name. PickContactXActivity gets the same mapping. Tests should check three things: the search box takes focus and typing filters the list, a send that throws shows no toast, and a cached friend with a remark shows that remark.